The maze and level-two tests each keep their own private helper for finding the spark on the room in focus. They walk the stage's actors and then the stage's "content" group, and the two copies have to stay identical. The maze tests also repeat the same walk from the start to room 16 beside Dagon, closing both hint popups, in two separate tests. I want the spark lookup to live in one place that every test can use, and the shared route to Dagon's door written once, so that the tests stay short and cannot drift apart.

At present MazeTest and Level2Test both define a private spark() method with the same body. It loops over harness.stage().getActors() and returns the first Spark it finds. If there is none, it loops over the children of the private "content" group, reached through GameHarness.field, and returns the first Spark there. Failing both, it returns null. The tests call it to tap the spark, or assert it with assertNull or assertNotNull to check whether a treasure or chest spark is still present. Two identical copies mean that any fix to how a spark is found has to be made twice. A third test class that needs the spark would probably copy it again.

The natural home is GameHarness. It already offers room-level queries such as node(), which returns the node of the frame in focus or null. A spark() beside it fits that pattern. I'll have it build one Array holding the stage's actors plus the content group's children, then scan that single list in order. The stage actors come first, then content, so a spark on the stage still takes precedence over one in content, as it does now. The null return stays, because the tests depend on null meaning "no spark here". In GameHarness I'll write the Spark type fully qualified, the same way node() already writes com.dravorio.utils.MazeNode.

I could have put a shared helper in a base test class. The tests already hold a harness and call it for everything else (goTo, tap, await, shows), so a harness method keeps the call sites consistent and adds no inheritance. The `field(stage(), "content")` lookup assumes the stage in focus has a "content" field. The existing helpers assume the same, so the behaviour does not change.

In MazeTest, dagonsRoomEndsTheGame and levelOneEndToEnd both open with the same six steps: goTo 8, 7 and 17, close the single-page help, goTo 16, then close the two-page help. I'll pull those into a private toDagonsDoor() with a short comment and have both tests call it. Each test keeps its own next step, tapping "Room 20". That is where they diverge: one goes through the door, the other shoots.

After the move, the Spark import becomes unused in both test files and so does the Group import in Level2Test. MazeTest still uses Group elsewhere, so it stays. MazeTest also no longer uses assertNotNull and loses that import, while Level2Test keeps its own because it still asserts a spark with assertNotNull. Every spark() call inside the test bodies becomes harness.spark(), including the one inside Level2Test's take(). While I'm tidying, GameStartTest has a stray GameHarness.field(artifacts, "content") call whose result is thrown away, a misleading comment about the content group, and redundant exit-dialog assertions next to the assertInstanceOf. I'll trim those too, drop the imports they leave unused there, and clear the unused Platform import in the other harness-related file.

No new test is needed, since this is a refactor. The existing suites are the check. The treasure, artifact, puzzle and chest tests must still find and tap the spark, and the taken-once cases must still see null on return to the room. Both Dagon tests must still reach room 16 with both hints closed before they diverge.